Creating an album under a parent whose path or username contains non-ASCII characters depends on the machine's default charset, so the request path can come out differently across platforms. The album request path should always be percent-encoded as UTF-8, for creating albums and for fetching them.

Right now AlbumCreateStrategy joins the username with album.getPath(), which starts with a slash, and encodes the result as a single path segment using the one-argument URLEncoder.encode. That overload uses the platform default encoding, and the comment above it says so. ASCII names encode the same everywhere, but accented or other non-ASCII characters turn into different byte sequences depending on the JVM's default. The server probably expects UTF-8, so on some machines the parent album may not be matched. The fix is to use the overload that takes an explicit "UTF-8". I still want the slash percent-encoded along with everything else, so encoding segment by segment is not what I want here.

The two-argument encode declares the checked UnsupportedEncodingException, so I need to check whether the enclosing method already catches or declares it. AlbumStrategy builds its GET path the same way and needs the same change, so reads and writes stay in agreement. A test should use a username or path with a non-ASCII character and assert that the request path has the UTF-8 percent-escapes, including %2F for the leading slash.